Two Robolectric harnesses both need the device to bind the SDK's MusicService for its media session connection: the player entry test and the StartApp screenshot walkthrough. Each one currently carries its own hand-written copy of that binding: an anonymous Binder that creates the service on first use, a static or instance field holding the created service, and a Kotlin-lambda relay that forwards the service's session to DeviceSession on each step. The copies have already drifted slightly apart. I want the binding and the relay to live in the shared playback test host, so both tests set up the device the same way.

Today each test calls shadowOf(app).setComponentNameAndServiceForBindService with an anonymous Binder. Its queryLocalInterface lazily builds MusicService through Robolectric.buildService, calls onCreate, and binds it with a MediaBrowserServiceCompat.SERVICE_INTERFACE intent. It stashes the created service in a field and delegates to the returned binder. The laziness matters: the SDK's component has to exist before the service is injected, just as on a real device. Each test then builds, from Java, a relay lambda that returns Unit.INSTANCE and checks the field for null. That is awkward, and it is duplicated.

PlaybackHost already owns device setup such as addMp3Decoder and runUntil, so I'll put a small Binder subclass there. It exposes the created service through a read-only property and exposes the relay list that runUntil takes. A companion @JvmStatic function registers the binding against the ComponentName for MusicService and returns it. I keep the binding as an object the caller holds, not as a static singleton. The entry test resets the SDK's component before every test, and a fresh binding per call means no service leaks between tests. The old static field in the entry test did keep it around. Java callers then use device.getService() and device.getRelay(), which removes the ComponentName, Binder, IBinder, IInterface, MediaBrowserServiceCompat and Unit imports from both tests.

The edge cases are the ones the old code handled. The service stays null until the SDK first queries the interface, so the relay must tolerate that with a null-safe call. The created binder is cached so that onCreate runs only once. The onBind result is asserted non-null, because a null binder would be a harness failure anyway. What pins this down is that both existing tests must still pass unchanged in intent: the News playlist plays in the entry test, and StartApp reaches a playing mini player and can stop the ExoPlayer through the binding's service.